Dixi6Entity is cluttered with explicit casts on values that already have the needed type. This happens where it creates the zombie and skeleton minions and where it creates the DIXI_7 successor on death. The casts add noise and make readers wonder whether a narrowing is really needed. The entity code should read cleanly, and minion spawning and the phase handoff should behave exactly as they do now.

Right now Dixi6Entity casts the results of the create calls. `EntityType.f_20501_.m_20615_(sl)` is cast to Zombie, `EntityType.f_20524_.m_20615_(sl)` to Skeleton, and `JoLsBossModModEntities.DIXI_7.get().m_20615_(world)` to LivingEntity. The vanilla entity types are typed fields, so create already returns the matching entity type and those casts do nothing. For DIXI_7 I should confirm in the entity registry that the RegistryObject carries a concrete type that is a LivingEntity. If it were a wildcard, dropping the cast would break compilation. I'm applying the same cleanup across the other entity, renderer and tab classes, so this file should follow the same pattern for consistency.

Behavior must not change. The null checks after each create call stay, because creation can still return null and the comments rely on that guard. I won't touch the positioning, the bow equipment, or the client-side check around the successor spawn. The only thing that really needs pinning down is that the file compiles without warnings about unchecked or redundant casts. Beyond that, a quick in-game check would help: Dixi6 should still summon an equipped zombie or skeleton one block below itself, and dying on the server should still place Dixi7 at the same position and facing.